CallbackDispatcherTest's combined assertion reads `forwarded.result` directly, but `forwarded` is now handed back as a holder that exposes its outcome through a `task`, just as `completed` does. The test should check the forwarded result, expected to be 5, through that task so it builds and passes again.

The big assertion collects values from several helpers and compares them to one expected list. `completed` is already read as `completed.task.exception!!.message`, which means it is a completion-source-like holder whose outcome sits on its task. `forwarded` is read as `forwarded.result`, which assumes it is the task itself. Related code probably changed so the forwarding path now returns the same kind of holder as `completed`. If so, `.result` no longer resolves on it, or no longer means the same thing. The fix is to read `forwarded.task.result`.

I keep the expected list as it is, with 5 in that slot, so the test still checks that the forwarded value arrives unchanged. I only change how it is read. I considered changing the helper so it returns the bare task again, but reading through `task` matches how `completed` is handled and leaves the production shape alone. I still need to check that `forwarded`'s task has actually finished by the time of the assertion. Otherwise `result` could throw instead of returning 5.